The dialog click listeners and several helper classes guard their parameters and return values through a helper class, f1_2, that sits in an unrelated config library's package and has opaque method names (p, n, l). Nobody reading SelleVexClickListener or its neighbours can tell what these calls do without looking them up. It also ties our UI code to a library it has no real reason to depend on. The null checks should read as what they are, standard parameter and expression-value checks, and behave exactly as they do now, across every class that uses them.

In SelleVexClickListener's onClick, both switch branches first assert that the captured LoanErrorDialogFactory ("this$0") and the DialogInterface ("dialog") are non-null by calling f1_2.p. Later in the audio-player path, the result of toAudioPlayerDetail() and productShort.id go through f1_2.n. Judging by the message strings, p is a parameter check and n is a check on an expression's value. Nothing in the name says so, though, and the import pulls in com.typesafe.config.impl, which has nothing to do with dialogs or loans.

The plain replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue with the same argument order (value, then name or expression text). I keep every message string exactly as it is: "this$0", "dialog", "toAudioPlayerDetail(...)", "id". That way any exception text a user or a crash log might see stays the same. Wrapping the checks in our own utility is tempting, but it would just be another indirection, and Intrinsics is already the form these checks naturally take. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably true since the code uses Continuation elsewhere. I also need to confirm that f1_2.p and f1_2.n really are plain null checks and do nothing more.

The call order in the listener stays as it is. The parameter checks run before dismiss(), and the rest of the flow does not change. That includes the getClass() null check on heartbeatInfo, the productDetail null branch, and the LoadFailureTask path. The same swap has to happen in every other class that imports f1_2: StyledAlertDialogBuilder, IpRestrictionCheck, ChoiceListener, BooleanChoiceListener, LoanTitleClickListener, ErrorDialogBuilder2, MagazineFormatClickListener, and probably more. Where f1_2.l appears, checkNotNull is the likely match, but I should confirm that against its body. After the swap no import of f1_2 should be left, or the intent is only half done.

A test should show that calling onClick with a null dialog still throws the same exception type with "dialog" in the message. It should also show that index 0 still only dismisses, and that the audio-player path still starts an activity when productDetail is present.